The per-screen components such as QuaneLorComponent still take their parent as the type CytaVikComponent2, a confusing name. They should refer to the parent subcomponent under a clearer implementation-style name. The wiring should read consistently across all screen components so the hierarchy is easier to follow.

Right now QuaneLorComponent keeps a public final field cytaVikComponent of type CytaVikComponent2, and its constructor takes an AppComponent plus that parent. The same pattern runs through StreetComponent, RoadSignComponent, FinishComponent, EditSignComponent and the other screen components. The "2" suffix says nothing about the class's role. Since it is the concrete implementation of the CytaVik subcomponent, CytaVikSubcomponentImpl fits the naming of the other subcomponent types better.

I rename the type and keep the field name cytaVikComponent and the constructor order as they are, so call sites that read the field need no edits. Only the type references change. The parent class itself, wherever it is declared, must be renamed, and every place that constructs these components must pass the renamed type. Files not in this set probably still name CytaVikComponent2 and need a search. Compilation is the main check. A test that builds each screen component from the parent and resolves its viewModelFactory would confirm the wiring.